The mode picker dialog opened from case 23 in the settings click handler is built with a custom builder that is set up through raw parameter fields. Have this dialog use the standard AppCompat alert dialog instead, keeping the same title, choices, selection and cancel behaviour.

Right now this branch of SettingsClickListener2 creates a DialogBuilder with settingsView24 and a second argument of 1, whose meaning is unclear. It casts the builder's params to DialogParams and writes title and negativeButtonText into them directly, reading the button text from dialogParams.context. Only setSingleChoiceItems and show go through methods. Touching the params fields by hand ties this code to how that builder stores its state. It is also harder to follow than the AppCompat AlertDialog.Builder API, which covers everything needed here.

I'll switch to AlertDialog.Builder(settingsView24), add the androidx.appcompat import, and call setTitle with the same string resource. The single-choice list keeps the same AppSettingsClickListener2 with modes. I'll pass setNegativeButton a null listener so the button only dismisses, as before, and read its text from settingsView24. The second constructor argument of 1 goes away. I still need to check that settingsView24 is an AppCompat-themed context, because the AppCompat dialog needs one. A test should open this setting and check the title, which item is pre-selected (an index below 0 falls back to 0), that the negative button closes the dialog without saving, and that picking an item still passes the mode through.